The HTTP interceptor no longer compiles now that the project builds against a newer OkHttp, where a response's body is a property and not a method call. It also stops compiling once the result entity takes a type parameter. Requests made through the app should keep being inspected as before.

The interceptor forwards the request and pulls the whole body into a buffer so it can parse a copy and still leave the response readable downstream. It then reads the charset from the content type, falling back to UTF-8, and parses the copy with Gson into BaseResultEntity. It reaches the body through the call form body(). Newer OkHttp exposes that as the Kotlin property body, so both uses become property access. The non-null assertion stays, since the interceptor already assumes a body is present.

BaseResultEntity probably takes a type parameter now, so the raw type no longer fits the fromJson type argument. I give it Any, because the interceptor only looks at the envelope and not the payload, and I pass the raw class token as before. A quick check should confirm that a response body can still be read downstream after the interceptor has parsed it.